Several view-binding spots in the app, including the bindViews method of ExitDialog, still cast the result of findViewById explicitly. The generic findViewById makes these casts unneeded, and they clutter the code and can trigger lint warnings. Remove them everywhere without changing behaviour.

Right now bindViews in ExitDialog looks up the title, content, sure button, cancel button and divider, and casts each result to TextView or Button. The same habit appears in ActionSheet, OptionsPickerHelper and MyAppsAdapter. One of those even casts to plain View, which does nothing at all. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is noise. I drop the casts and leave the field declarations and the IDs as they are.

There is one thing to watch. Inference only works because each field already has a concrete declared type. dividerView is assigned as a TextView, so its declaration is probably TextView too, and I should confirm that. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the assignment. The mode check and the listeners that follow the lookups are untouched. A build with lint, plus opening the exit dialog in both modes, is enough to confirm nothing regressed.